Replace raw numeric color and pixel-format literals with the named Android framework constants. Readers currently depend on comments to know what a value like 0xFFFF0000 or -3 stands for. Named constants make the intent clear and keep it correct even if a comment goes stale.

In ColorPickerDialog, the default color passed to colorPicker.setDefaultColor is the literal 0xFFFF0000. A comment above it explains that this is opaque red in ARGB. Android's Color.RED is that same opaque red, so I can pass the constant, import android.graphics.Color, and drop the comment, which only existed to explain the literal. The picker's default should stay opaque red. I don't expect to need a runtime test, though a simple check that the default color equals Color.RED would pin it down.

PlaceholderDrawable.getOpacity returns -3, and a trailing comment names PixelFormat.TRANSLUCENT. I'll return the constant itself and add the import. That drawable should keep reporting translucent. The nearby comment about a view named "snmlib_colorpicker" doesn't match the lookup of "colorpicker", but that is separate from this task and I'm leaving it alone.